The usage screen's view binding depends on an unclear `b_2.a` helper instead of ButterKnife's public API. It also never implements `unbind()`, so the description and video views are never released. The binding should use the standard ButterKnife lookup and clear its references on unbind, like the other screens.

Right now `UsageActivity_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a(...)` to find `tvDescription` and `videoView`. The class implements `Unbinder`, but I don't see an `unbind()` override. That means the binding never nulls the activity's view fields or its own `target`. The helper's name says nothing about what it does. Every sibling binding (`MoreHolder`, `Splash`, `More`, and the new `Main` one) is moving to `butterknife.internal.Utils.findRequiredViewAsType`, which keeps the same arguments: source, id, the "field '...'" description, and class. So the right fix is to follow that pattern rather than write a custom lookup.

I'll swap the import and both lookups. Then I'll add `unbind()`, which nulls `tvDescription`, `videoView` and then `target`, in that order, so `target` is still usable while I clear its fields. The new `UsageActivityTest` should check that binding really finds the description text view and the video view. It should also check that rotation keeps the same activity instance while toggling fullscreen.